When a promote request fails in the ads manager screen, the list of promoted items can end up out of date or blank. The failure path shows an error but does not refresh what is displayed. After a failed promote, the list should show the current promote items again, unless a pull-to-refresh load is still in progress.

In the promote-result failure branch, MultiApiCallback casts its target to AdsManagerFragment. It reads the error message, falling back to "Unknown error", and then goes on to the adsManagerLogger. Nothing in that path touches the adapter. Whatever the list showed before the failed call stays on screen, even though fragment.promoteItems holds the state that should be displayed. My fix is to submit fragment.promoteItems to promoteAdsManagerAdapter in this branch. I do not want to trigger a full reload, because that would fire another network round trip right after a failure.

I guard the submit on pullToRefresh: if it is currently a LoadingState, a refresh is already underway and will supply its own list, so I skip the submit. Both fields are non-null lateinit-style views, so each null case goes through NullChecks.fail with the field name and throws, matching how adsManagerLogger is handled. A test should fail a promote call and check that the adapter receives promoteItems when not loading, and receives nothing while pullToRefresh is in LoadingState.